The app-wide utility object no longer builds against the rest of the app. The shared base activity, preference store, logger and Application accessors it uses have been renamed or reshaped. Every share helper, screen-on helper, preference lookup and log call in it points at names that are going away. It also assumes platform values that can be null: the mobile or Wi-Fi network info, and a package's version name. I want it to compile against the current app classes and to behave exactly as before, without crashing when those values are missing.

Right now AppUtil is typed against `BaseActivity3` in all of its share helpers (`shareImageToQq`, `shareImagesToWeChat`, `shareText`, `shareFilesToQq` and the rest) and in `keepScreenOn` / `clearKeepScreenOn`. It logs through `LogUtil.d` / `LogUtil.e`. It reads and writes preferences through `SharedPreferenceHelper.get` / `put`. It reaches the Application through `App.getInstance()` and `App.getContext()`, and it flips test mode with `setTest(true)`. The rest of the app has moved to a single `BaseActivity`, a `Prefs` store, a `Logger`, and a Kotlin-style `App.instance` / `App.context()`. The Java screens that change alongside this already call `Prefs.putString` and `Prefs.getStringOrEmpty`. So this file is one of the holdouts, and the job is mostly a rename that keeps behaviour the same.

I map each call one to one and change nothing else. `LogUtil.d` becomes `Logger.debug` and `LogUtil.e` becomes `Logger.logError`. `SharedPreferenceHelper.put("channel", …)` becomes `Prefs.putString`. The reads of "Privacy" and "host" go through `Prefs.getString`. `setTestMode` sets the `illegal` property on `App.instance` instead of calling a setter. The preference keys, the "https://service.example/v1/" fallback for `host`, and the empty-"Privacy" early return in `isPackageInstalled` all keep their current form. I could wrap the new APIs in small local shims named like the old ones, but that would keep the stale vocabulary alive in the one file every screen leans on. A straight rename is easier to check.

Two spots need more than a rename, because the newer Kotlin view of the platform types is stricter. In the network-IP logging, `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` can return null, for example on a device with no mobile radio. Today `mobile.isConnected` would throw there. I use `mobile?.isConnected == true` and `wifi?.isConnected == true`, so a missing network is treated as not connected. The order stays the same: mobile is checked first, and the Wi-Fi branch is reached only otherwise. In `getVersionName`, `PackageInfo.versionName` is nullable. I log and return `versionName ?: ""`, and keep the `NameNotFoundException` fallback text as it is. This means a null name now gives an empty string rather than a crash. Callers that compare the result, such as `checkAppVersion`, see the empty string just as they would see any other non-matching name.

The `agree == null || agree.isEmpty()` check in `isPackageInstalled` stays as it is. If `Prefs.getString` returns a non-null String, as its use with `ifEmpty` for `host` suggests, the null half only draws a warning. That still needs a look, but it does no harm.

Beyond this file, everything that still passes a `BaseActivity3` into these helpers has to be a `BaseActivity` subclass. That probably happens in the same sweep that moves the Java activities onto `BaseToolbarActivity`, and the call sites should be checked. Any remaining references to `SharedPreferenceHelper`, `LogUtil` or `App.getInstance()` elsewhere also need to go before the old classes can be deleted.

A test should pin down that `AppUtil.host` returns whatever was written under "host" in the default shared preferences, and falls back to the default URL when that value is empty. That is what the Robolectric start test relies on when it points the app at its local backend. It should also cover that `getVersionName` returns an empty string instead of throwing when the package's version name is null, and that `dpToPx` still rounds with the +0.5 rule, for example 9dp at density 1.5 giving 14.